The game driver runs Main in Robolectric without external storage mounted, so code that checks for the SD card treats the device as having none and the photo features never run in tests. The driver should behave like a real device, with storage mounted where photos are kept.

Right now the GameDriver constructor builds an intent carrying launchFlag and hands it straight to Robolectric.buildActivity(Main.class, intent).setup(). It never touches the environment. Robolectric's default external storage state is probably not MEDIA_MOUNTED, so SDCardUtil.checkSDCARD returns false under test. That matters more now that checkSDCARD also makes the photo folder at Const.PHOTO_PATH when it is missing. If storage is not mounted, the driver never reaches that path and tests say nothing about how the game behaves with photos. I could stub SDCardUtil, but the driver's purpose is to run Main the way a device would. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) instead.

The call has to come before setup(), because Main may check the card during onCreate. Robolectric probably resets shadow state between tests, so setting it in the constructor on every run is correct. I still need to check that Const.PHOTO_PATH can be created inside the test sandbox, or mkdirs will fail and the check will return false anyway. A test should pin down that after launch checkSDCARD returns true and the photo folder exists as a directory.